The header binding names its three buttons shareButton, saveButton and nextButton. Those names do not match what the buttons do: the award fragment wires them to the delete, publish and share click listeners. Anyone reading the binding or the fragment code is misled about which button does what. The fields should be named for what each button actually does.

In HeaderBinding the constructor takes a close button and three plain Buttons and stores them as shareButton, saveButton and nextButton. In AwardFragmentBinding, shareButton gets the delete listener, saveButton gets the publish listener, and nextButton gets dataShareClickListener. The names are misleading. I am renaming them to deleteButton, publishButton and cancelDeleteButton, in the same positions in the constructor, so the argument order does not change. The third button keeps its listener, dataShareClickListener. I name it for the role the layout gives it, not for that listener's name.

A rename breaks every caller that still uses the old names. AwardFragmentBinding has to switch its setOnClickListener and setTag calls to the new fields, and its slot comment has to match. RefreshListBinding carries the same misnamed fields and CommentBindingBase carries misnamed fields of its own, so I am renaming those in the same pass. Other subclasses or users of HeaderBinding still need a search to find them. There is no behaviour to test. A compile check, plus a quick check that each button still fires the same listener, covers it.